The certificate landing screen has two view methods, showCertificates and showCertificates2. The "2" suffix says nothing about how they differ: one builds a fresh adapter and the other updates an existing one. Give the adapter-building one a name that says it sets up the initial list, so callers pick the right one and the ordering rule is clear.

Right now CertificateLandingView declares showCertificates2, and CertificateLandingFragment implements it by building a new CertificateLandingAdapter through its Builder. Its doc comment says each call replaces the old adapter and its bought certificates row. The separate showCertificates casts the layout manager to SpeedyLinearLayoutManager and depends on the adapter already existing. Its comment says showCertificates2 must run first. The presenter calls showCertificates2 once it has copied plainCertificates into a List of BaseCertificate. Only the name is the problem, because it hides the fact that this method has to come first.

I'm renaming it to showInitialCertificates in the interface, the fragment, and the presenter call. I'm also updating the comment on showCertificates that refers to the old name. Behaviour stays the same. I still need to search the project for other implementers or callers of the old name, such as other view implementations or tests, since any the search misses will fail to compile. No new test is needed beyond the existing build passing.